A loading binding, which wraps a progress bar and tracks loading, status-message and show-status variables, has no usable base in DialogBindingBase. That base only accepts three option labels, so the loading binding cannot be built. It should be able to construct itself from the shared base and keep its progress bar and variables there.

Today DialogBindingBase extends ViewDataBinding and has one shape of constructor. It takes the three option TextViews and assigns them to tvOption1, tvOption2 and tvOption3. A binding with a ProgressBar and no labels has nothing to call. I am adding a second constructor that takes the binding component, the root view and a ProgressBar. It passes 0 to super for the observed-field count, leaves the three labels null, and stores the bar. The loading binding reads progressBar, mLoading, mStatusMessage and mShowStatus from the base. That code probably casts them, so I declare them as public Object fields rather than typed ones. I still need to check how it casts them.

I could make a separate base class for the loading binding, but sharing this one keeps both binding forms under one type. That is probably what existing callers expect. One edge case is that the three labels are null in the loading form. Any code that touches tvOption1 through tvOption3 on this form needs a look. A test should construct the loading form with a ProgressBar. It should check that progressBar holds that bar, that all three option fields are null, and that the loading variables start as null.